Sessions are passed around under several different type names (Session, ReportSession, UserSession), even though they are the same session object. The store, background workers, scan screen and PIN login should all share one session type so their signatures match.

Today the SessionStore interface is written against Session. It has putDefaultSession(session), getDefaultSession() and a nullable getSession(sessionId), and its KDoc points at @[Session]. SessionStoreImpl keeps a ConcurrentMap of Session and logs and returns null for a missing key. Other code expects a different type for what sessionManager.getSession() returns: the SafetyNet worker uses Session, the tampering worker uses ReportSession, and MtokenScanFragment and PinLogin use UserSession. I want one type used everywhere, and the existing createAttachmentViewsForPhone type is the one to standardise on, even though its name is unclear. Adding adapters or casts between the old names would only hide the mismatch.

The interface is the contract, so I retype all three methods and the KDoc links together. I keep getSession nullable, because the implementation still returns null when nothing is stored. The implementation's map and putSession, the workers' imports and locals, the fragment's two session locals, and the reflective cast in PinLogin all have to follow. Any other implementers or callers probably need a look as well. A test should check that putDefaultSession followed by getDefaultSession returns the same instance, and that an unknown id still gives null rather than throwing.